Several actor behaviours that depend on body contact fire at the wrong moments. The landing reaction runs while the body is still airborne. The upward launch after the second animator finishes runs while the body is touching something. Scoring via add() skips free-floating actors and counts touching ones, so clockBonus markers and the owner and ballcarrier slots fill wrongly. The thrown-body path also does not leave the body properly stopped before the scripted flight. All of these should follow the intended contact logic.

In the distance-2 alerted branch, the launch that sets velocity.y to -327680 and gravityMode to 1 is gated on animator2.isFinished() together with body.isTouching(). The landing check, which waits for animator2.current == 3 and then inspects axis.y.y for uprightness, is gated on !isTouching(). Those conditions are backwards: a landing reaction should need contact, and the launch should happen only once the body is free. add() has the same inversion. It returns early when contactCount() <= 0, so it processes only actors with contacts. Its doc comment says it ignores actors with no contacts and counts "hits". I want it to ignore actors with any contacts and to describe the counter as counting calls, so I flip each condition and rewrite that comment to match. In the thrown-body path, the comment says the body is "stopped and deactivated" before pattern 1 flies it by velocity alone. It calls halt(), though. I switch it to stop(), which probably clears motion fully. I should confirm in the body class that halt() and stop() really differ that way.

I flip the conditions directly rather than change what isTouching() or contactCount() return. Other callers probably depend on their current meaning. Edge cases: a body that touches during the frame animation 3 ends, and an actor whose contact count is exactly zero, which add() should now process. Tests should check that landing triggers only on contact, that the launch happens only when airborne, and that add() ignores touching actors and leaves a marker on every second call.